The 1280 stage width is written out by hand in AbstractMenu's feedback button placement, and in many other screens and views. Tunable game values are literals too: world size, gravity, coin value, starting lives and freeze time. These numbers should live in one shared place, so changing the virtual resolution or tuning gameplay does not mean hunting down literals that can drift apart.

Right now AbstractMenu places the feedback button at 1280 - PADDING, 700 with Align.topRight, to mirror the runes holder into the top-right corner. That 1280 is the same stage width that AbstractScreen hardcodes for its camera and FitViewport. TargetView, Tutorial, MapScreen and GameScreen repeat it as well. If one copy changes and another does not, the button drifts off the corner. I am moving the virtual width, height, camera size, physics scale and gameplay values into a shared constants holder in the util package, and referencing it everywhere.

In this file, only the width changes. The 700 y-offset is a layout choice, not the stage height, so it stays a literal. The button keeps its top-right anchor and its PADDING inset. Since the constant keeps the width at 1280, nothing should move on screen. A check should confirm that the button's right edge is still VIRTUAL_WIDTH - PADDING, and that the stage viewport and this layout agree on the width.